When someone pastes or types several characters at once so the notice text goes past 120 characters, the length guard only removes a single character. The field is left over the limit. Any input past the 120-character cap should be trimmed so the text never stays longer than the limit.

Right now, when activity.receiverName is longer than 120, the watcher shows the toast and deletes the range from activity.maxCount - 1 to activity.currentCount. It then resets the text and puts the selection at maxCount - 1. That only removes the one character before the cursor. It works when a single keystroke takes the length to 121, but a paste that takes it to, say, 130 leaves 129 characters. The setText call fires the watcher again, but each pass removes one character at a time, and that relies on re-entry behaving well.

I'll work out the overflow as receiverName.length() - 120. I'll delete that many characters ending at the cursor and place the selection at maxCount minus that amount. This removes exactly the newly inserted excess in one pass and keeps everything before the removed characters. For a single-character overflow it behaves as before. A test should paste text that overshoots by several characters and check that the result is exactly 120 characters with the cursor where the pasted text was cut. I still need to check that maxCount and currentCount mean what I expect here, probably the cursor position, so that maxCount minus excess never goes negative.